The paging presenter's request chains call single-letter methods such as X, E and V and a scheduler called Schedulers.c(). Nobody can tell what these do without digging. They should read as the standard RxJava subscribeOn/observeOn/subscribe calls on the IO scheduler, so the threading is clear and easy to maintain.

Both the first-page load and the load-more path in PagingPresenter build createRequest(pageIndex), then call X(Schedulers.c()), E(MainThreadSchedulers.mainThread()) and V(handler), and pass the result to subscribe(...). From the arguments I read these as subscribeOn with an IO scheduler, observeOn on the main thread, and a terminal subscribe. The names are unclear, and they are not even consistent across the codebase: MessageDetailActivity uses Y and W for the same roles. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(...mainThread()) and subscribe(...) and keep the call order exactly as it is, so threading behaviour does not change.

The SBRespHandler bodies stay untouched, including the branch that treats a 404 as end of data. The same rename is needed in the other activities, presenters and fragments that use these chains. There, d(...) becomes compose(...), and a composite's a(...) becomes add(...). A test should pin down that requests run off the main thread, that callbacks arrive on it, and that a 404 still ends paging rather than reporting an error.